The binding classes for screens that include the app bar layout do not build against the standard androidx data binding library. This one calls helpers under unclear short names (`B`, `i`, `c`) and casts the include to a separate `app.appbar.AppBarInclude` type instead of the app bar's generated binding. It also writes a field on the included binding directly. It also lacks the abstract `ViewDataBinding` members that every binding has to provide. The screen should compile and behave like a normal generated binding. The included app bar should stay linked to its parent and share its lifecycle owner.

Today `AppBarLayoutBinding` relies on helpers under unclear names. The static block registers the `app_bar` include through `includedLayouts.B(...)` with the arguments in the order slot indexes, layout ids, names. The constructor maps views with `ViewDataBinding.i(rootView, 2, ...)`. It casts slot 1 to `AppBarInclude`, links the include by assigning `included.i = this`, and forwards bindings with `appBarBinding.c()`. None of these match what `ViewDataBinding` offers. The class also never implements `setVariable` or `onFieldChange`, so as a concrete subclass of a `ViewDataBinding` descendant it probably cannot compile against the real library.

I'll move it onto the public API. `IncludedLayouts.setIncludes` takes the names array second, so I have to reorder the arguments, not just rename the call. `mapBindings` takes a `DataBindingComponent` first, and I pass `null` because this layout uses no component. I link the include with `setContainedBinding(included)` instead of writing to a field of the library class. I cast slot 1 to `AppBarBinding`. The include keeps its own dirty state, so I forward through `executePendingBindings()`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `IncludedLayouts` becomes the nested library type, which a subclass can probably see without the old import. That is worth confirming once it compiles.

The same mapping has to go into the sibling bindings that include `app_bar`: `AppBarHolderBindingImpl`, `StepsBinding` and the other `AppBarLayoutBinding`. That last one also needs `b`, `e`, `g`, `j` and `k` renamed to their real names. A test should inflate the layout and check three things. First, `appBarBinding` is non-null and the root view is tagged with the parent binding. Second, `executePendingBindings` on the parent clears the include's pending state. Third, setting a lifecycle owner reaches the include. `setVariable` should return false for any id.